The refer-company intro screen is still tied to the old SDK-core view model and its generated layout binding. It should run on the refer benefit view model and the intro binding that now lives in the order-rating UI module. When the view model publishes a new list, the screen should show exactly that list instead of piling rows on top of earlier ones. The view model's action event should open the company form, with back returning to the intro.

Right now `onViewInflated` casts the binding to the SDK-core `FragmentReferCompanyIntroBinding`, assigns `vm` and `header` directly, and feeds every non-null `items` emission to `adapter.addItemsWithPayload`. It also listens to `refreshEvent` and swaps `R.id.root` for the form fragment on the back stack. The screen now has to move to `app.refer.viewmodel.ReferCompanyBenefitViewModel` and the binding from `app.orderrating.ui`. The new binding exposes the two variables through `setViewState` and `setItemData`, not through `vm` and `header`, and the new view model signals navigation through `actionEvent`.

I'll import the benefit view model under the alias `ReferCompanyViewModel`. That way the field declarations and the rest of the fragment keep compiling without renaming every reference. For the list, I'll switch to `adapter.replaceItems`. Adding items on each emission makes sense only if each emission is a delta. If the view model emits full lists, a second emission, or a re-observe after the view is recreated, would probably duplicate rows. Replacing makes the LiveData value the single source of truth. I'll update the comment to match, and null emissions are still skipped.

The transaction still calls `ReferCompanyFormFragment.newInstance()`. The form fragment currently has an empty companion object, so I'll give it a `newInstance()` factory that returns a new instance. A test should check three things. Two successive `items` emissions should leave the adapter holding only the second list. Firing `actionEvent` should place the form fragment in `R.id.root` and add it to the back stack. The header model should reach the binding through `setItemData`.